The callback dispatcher refers to members that do not line up with the classes it casts to, so it probably no longer compiles. In the development-tracking screen it checks a data field and a swipe-refresh field by names that screen does not appear to expose, and it reads the refresh state through an internal field rather than the public query. The logout confirmation reaches the more-tab click handler through a nested type and an outer field that do not match. Some branches also read static constants into locals that are never used. The dispatcher should build again with the same reload, refresh and logout behaviour.

The dispatcher is one switch on an index, casting the stored object to a screen type and calling into it. In the SoTheoDoiPhatTrienActivity branch it reads `activity.data`, and if that is null it gets `activity.swipeRefreshLayout` and checks its `mRefreshing` field before calling `setRefreshing(false)`. The `onClick(ConfirmDialog)` path casts `target` to `MoreTabFragment.MoreTabClickHandler` and takes the fragment from `handler.outer`. The schedule branch and the default TinNhanChatActivity branch read `LichSuNghiPhepActivity.DEFAULT_INDEX` and `TinNhanChatActivity.defaultCode` into locals that are never used. These names probably no longer match the classes: the screen most likely holds a `hocSinh` student object and a `swipeRefresh` view, and the click handler is a top-level `MoreTabClickHandler` whose fragment is in `owner`. I still need to check each of those classes to be sure.

I will point each reference at the member the class actually has and leave the control flow alone. For the refresh check I will call `isRefreshing()` and stop reading `mRefreshing`, because the public method does not depend on the widget's internals. I could instead add aliases or constants to the other classes so the old names keep working, but that would spread unused members across several files. The dead locals do nothing, so deleting them is simpler than keeping those constants alive. In the ClickHandler file the same kind of cleanup happens: the share callback becomes a Kotlin `Function0`, the health screen's constant is renamed, and unused property-array locals go away. Both files have to build together. I will leave `MoreTabFragment.DEFAULT_INDEX` in the logout path alone.

The null case matters. With no `hocSinh`, no load starts, so the refresh indicator has to be turned off here or it keeps spinning. A test should check that case, that a present `hocSinh` calls `loadData(Boolean.TRUE)`, and that logout still clears and commits the preferences before opening the phone-number screen.